In the custom video view's onMeasure, the local variables that hold the measured width and height are named as if they were measure-spec modes, but they actually hold spec sizes. Rename them so the names match what they contain and readers aren't misled.

In AspectRatioVideoView.onMeasure, the two locals specModeW and specModeH are assigned from MeasureSpec.getSize on the width and height specs. They then seed w and h before the aspect-ratio adjustment that runs when videoWidth and videoHeight are both positive. The values are sizes, not modes. Anyone reading the code, or extending it to branch on EXACTLY or AT_MOST, could reasonably assume they already hold the mode and compare them against mode constants, which would silently be wrong.

I'm renaming them to specSizeW and specSizeH and updating the two assignments to w and h. I'm not adding a getMode call, because nothing here uses the mode yet, and doing so would change behaviour beyond a clarity fix. The measured result must be identical, so no new test is strictly needed. An existing layout check that confirms the dimensions are unchanged is enough. I still need to check the rest of onMeasure for any remaining use of the old names.